The collapsing-toolbar base activity calls the app bar, the drawer-arrow drawable and the support action bar through unclear short names such as `a`, `b`, `c` and an interface called `AppBarLayout.c_2`. These do not match the public API of the Material and AppCompat libraries the project builds against, so the class does not compile and cannot be read with confidence. Every screen that extends it, including the main activity, is blocked as a result.

The class should use the libraries' real, documented API. Its behaviour must stay exactly as it is now.

The activity implements `AppBarLayout.c_2` and overrides a method `a(AppBarLayout, int)`. That method records `appBarExpanded = verticalOffset == 0`, and the nearby comment says it is the offset listener. The listener is registered with `appBarLayout.a(this)` in `onResume` and unregistered with `appBarLayout.b(this)` in `onStop`. The drawable and action bar calls follow the same pattern:
- `DrawerArrowDrawable` uses `a(true)`, `a(Color.WHITE)`, `a()` and `c(progress)`.
- `setHomeButtonVisible` and its sibling call `appBarLayout.a(boolean, boolean)`.
- `getSupportActionBar()` is called as `a(false)`.

None of these names exist on the published classes, so each call has to be mapped to the real method it stands for.

I derive each mapping from the types and from how the value is used, not from guessing:
- The offset listener interface is `AppBarLayout.OnOffsetChangedListener`, its callback is `onOffsetChanged`, and registration uses `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.
- On the drawable, the two `a` overloads are told apart by argument type. The boolean one is `setSpinEnabled` and the int colour one is `setColor`.
- The no-argument `a()` feeds `ValueAnimator.ofFloat` as the starting point, so it is `getProgress`.
- `c(float)` is applied on every animation frame, so it is `setProgress`.
- The two-boolean app bar call is `setExpanded(expanded, animate)`.
- The action bar call sits in the code that clears the title, so it is `setDisplayShowTitleEnabled(false)`.

Keeping `@Override` on `onOffsetChanged` lets the compiler confirm that the interface mapping is right.

The alternative would be a thin adapter layer that keeps the short names, but that would only hide the real API from the subclasses. Calling the library directly is simpler.

I am only renaming, so every argument stays as it is. Both `setHomeButtonVisible` and the method above it pass `visible` as the second argument of `setExpanded`, which is the animate flag. Whether that is what the callers intend deserves its own review; I am not settling it here. The register/unregister pair also stays split across `onResume` and `onStop`. The null assertion on `getSupportActionBar()` is kept.

Other code probably needs the same treatment. `MainActivity` extends this class and has its own unclear calls, such as the deep-link annotation and the injection call. The Gson model classes also use an annotation that should become `SerializedName`. I will look through the project for any remaining short-name references against these libraries.

Tests should pin down the following:
- An offset of 0 marks the bar as expanded, and a nonzero offset such as -120 does not.
- The listener is attached on resume and detached on stop.
- `animateBackArrow` starts from the drawable's current progress and finishes at the requested value.
- The empty state installs a white, spin-enabled arrow.
- Clearing the title turns off the action bar's title display.